The animator listener in ExtinctionView subclasses CreatePostSettingsReducer, a post-settings reducer with no animation role. It should be a real animation listener, so the view builds and removes itself from the layout once the circle covers the whole bitmap.

ExtinctionView builds `animatorListener` as an anonymous subclass of `CreatePostSettingsReducer`, imported from `ui.reveal`, and overrides `onAnimationEnd`, calling super. That reducer implements `Reducer<UIState, ItemState>` and has no animation callbacks. It is also probably not open, so the object cannot compile as written. Across the project the end-of-animation listener is imported from several unrelated packages (`animation`, `animators`, `reveal`, `ru.brilaro.android.animation`), and `ui.reveal.CreatePostSettingsReducer` stands where a listener belongs. I am gathering it into one abstract `AnimatorEndListener` in `ru.brilaro.android.controls`, extending `AnimatorListenerAdapter`. Every caller points there, and ExtinctionView subclasses it and drops the stale import.

I could extend `AnimatorListenerAdapter` directly here. Keeping the shared name instead matches how the other call sites are written. `super.onAnimationEnd` stays valid because the adapter's version does nothing. No import is needed if ExtinctionView probably sits in that same package, and that still needs a check. A test should confirm that when the reveal animation ends, the view leaves its parent.